The end-to-end reader test in the read home package does two jobs. It covers reading, noting, marking and reopening a book at the last page read with the annotations intact. It also drives a cloud upload through the sync service and waits for a toast reporting success from the reader server. That second part ties the test to the cloud sync path and its server reporting, which should not belong to this scenario. The test should cover only the read, note, mark and reopen flow, and its name and description should say exactly that.

At its end, readsNotesMarksReopensAndUploads checks that the third reopening shows one ink annot and two stamp annots on page 0. It then goes on. It clicks read_book_float_tool_img_synchro_cloud on the PDF fragment's view and runs SynchroCloudService through runStartedService. It waits until ShadowToast's latest toast equals read_toast_synchro_server_ok, and finally asserts that reader/synchro-records.json exists under ReaderUser.data. So a scenario meant to be about reading depends on the cloud service finishing and on a server-side acknowledgement, and a failure in that path would show up as a reading failure.

I could keep the cloud part and move it into its own test. But that test would need the full setup again: sign-in, open the book, make notes and marks. Nothing in this file asks me to keep cloud coverage here, so the cleaner change is to end this test at the last annotation check. Whether cloud sync is covered somewhere else is worth checking separately; I won't assume it is.

Once the tail goes, several things become unused: the static import of runStartedService, the SynchroCloudService import and the ShadowToast import. I remove all three so the file stays clean. SynchroLocalService is still imported, and any use of it earlier in the method should stay as it is. assertTrue and File may still be used by earlier lines, so I check before touching those imports. I rename the method to readsNotesMarksAndReopensWithThem and rewrite its javadoc so it no longer mentions uploading or server reporting. I also drop a stray blank line before the annots helper.

After the change, the test should still pin down the same things. The reader opens in the process of StartReadPidService. Notes and marks persist. The third reopening shows exactly one e_Ink and two e_Stamp annots on page 0. No cloud-related behaviour should be asserted any more. Nothing outside this file needs to change, though runStartedService in ReaderUser may now have no callers, which is worth a look.